The video vault tests cover only the simplest path today: one video, imported by tapping it in the folder screen, with the storage permission granted on the first prompt. Two paths users actually take are never exercised for videos. One is denying the storage permission, going through the app's settings screen and coming back with it granted. The other is selecting several videos at once in editor mode and adding them, then bulk-deleting them from the vault. Both should be covered so that regressions in these flows get caught.

The shared helper `openFolder` clicks the vault's add button, builds the scan activity, checks the request code 100 permission request for READ and WRITE external storage, grants it, and opens the single folder. It cannot simulate a denial, so every vault test runs the happy permission path. I'm giving it a `denyFirst` flag. When it is set, the helper answers PERMISSION_DENIED and expects the scan screen to start the application-details settings intent for result with request code 200. It then grants the permissions in the shadow application and delivers a RESULT_CANCELED result, since returning from settings does not report a grant; the screen has to check the permission again itself. The helper then waits for the folder grid as before.

The existing single-video test switches to `denyFirst = true`, so the video side covers the settings round trip while the photo tests pass `false` and keep their current behaviour. Making the flag explicit at each call is clearer than an overload that hides the choice.

The new batch test creates two media files under Movies and opens the folder with a normal grant. It picks editor mode, selects all, runs add/remove and confirms. It then asserts that both source files are gone, that the MediaProvider rows are empty and that two .dat files sit in the video dir. After a pause/resume of the vault it waits for two grid entries, selects all and deletes. The grid must then be empty, no .dat files may remain, and the originals must not come back.